The battle condition group names its checks in a misleading way. The first check is called a "kind" check, but it compares the battle's current round count. The second is called a "count" check with a "type id" and "count threshold", but it looks for an ally with a given id whose remaining HP percentage is at or below a value. Anyone reading or editing enemy behaviour conditions has to decode this. The names should say what each check tests: the round, the ally id and the ally HP percent. How conditions evaluate must not change.

Today the constructor takes kind, typeId, countThreshold, targetIndex and percentThreshold, where -1 disables a check. In the evaluation method, hasKindCheck compares BattleScreen.instance.roundCount to kind for exact equality. hasCountCheck walks BattleScreen.instance.allyUnits and sets a flag when an ally's data.id equals typeId and data.hp * 100 / getMaxHp() is at or below countThreshold. Unconfigured checks count as true, and the terms are combined with a non-short-circuit &. The logic is sound, but the names describe neither the data nor the test. "kind" suggests a category and "count" suggests a tally, and neither matches the code.

The cause is the naming alone, so the fix is a rename with no change in behaviour. I rename kind to round, typeId to allyId and countThreshold to allyHpPercent. The flags become hasRoundCheck and hasAllyHpCheck, and the locals become roundOk and allyHpOk. I leave targetIndex, percentThreshold and hasPercentCheck alone because they already read fine. I also keep the odd reuse of the first boolean to hold the combined result before it goes into result. Restructuring that would be a separate change, and it would make this one harder to review as a pure rename. I update the constructor comment and the comment above the round check so they use the new names and stay accurate.

Edge cases carry over exactly. The round check is still strict equality. The HP percent still uses truncating integer division, so hp 1 of max 3 gives 33 and passes a threshold of 33. The loop still does not stop at the first match. When round, allyId and targetIndex are all -1, the group stays inactive. allyHpPercent is still stored only when allyId is set. I am not changing the existing comment about a maxHp of 0; that behaviour is outside this rename.

Renaming private fields does not touch callers of the constructor, because they pass arguments by position. The part of the class between the constructor and the evaluation method still needs a look, since any reference there to kind, typeId, countThreshold or the old flag names has to follow. Elsewhere the project is getting similar meaning-revealing renames, such as encounterTeamIds and encounterWeights in the map and pages in EventGroup. I should check whether any loader comment or doc still calls these condition fields "kind" or "count".

A test should confirm that nothing changed. A group with only a round set passes only on that exact round. A group with only an ally id and percent passes when some matching ally's truncated HP percent is at or below the threshold, including the 1-of-3 case at 33, and fails otherwise. Unconfigured checks do not block a pass. An all -1 group is inactive and never satisfied.